Sorting filter options sometimes misbehaves: an option compared with itself, or with an equal one, is never reported as equal, and a missing weight is not treated the same as zero. Sorts can then be inconsistent or fail with contract errors. Ordering should be consistent.

FiltersEntity.compareTo orders by higher weight first, then ascending id. Right now the equality branch uses plain nullable equality on weight, so a null weight and a weight of 0 do not match. That pair drops into the else-if, where both coerce to 0 and the >= check returns -1 in both directions, breaking antisymmetry. Inside the equal-weight branch, only "id smaller" returns -1. Equal ids fall through to whatever follows, which is probably the 1 the old comment's "never returns 0" implies, so compareTo(self) is nonzero. Sorts that check the comparator contract can then throw, and equal items may move around.

I will make the equality test coerce null weights to 0, so it agrees with the else-if. I will also return 0 when the coerced ids match, and fix the comment to match. A null id and an id of 0 will then compare as equal. Tests should pin down that x.compareTo(x) is 0, that null-versus-0 weights are ordered by id in both directions with opposite signs, and that sorting a list with duplicates and null fields succeeds.